In the integral detail list, negative scores come out as "+-5" because every score gets a "+" in front. Deductions should read "-5", and only non-negative scores should get a "+". The adapter's getItem also returns something unrelated to this list, and it should return the record at that position.

In SQDIntegralDetailAdapter the score label is set by prepending "+" to getScore() on the SQDIntegralDetailTwoModel at that position, with no check. Any score string that already carries a minus sign ends up with both signs. The colour branch just below already tests getScore().contains("-"), so the code does treat such strings as deductions. I'll read the score into a local and prepend "+" only when it does not contain "-". That matches the colour logic exactly, instead of parsing the string as a number, which could throw on unexpected formats.

getItem currently indexes SQDConstant.SQDMyListMessageItem, which has nothing to do with this adapter's data. It should return oneLayerModel.getData().get(arg0), like the rest of the adapter. A null score would still fail, just as it already does in the colour check.

Tests should cover three cases:
- "10" shows "+10"
- "-10" shows "-10"
- getItem(i) returns the i-th data entry